The upload method in SuperFileService copies saveFilePath into a local variable, cloudPath, and never changes it. The comment on that copy wrongly suggests some encoding happens, which misleads readers. This is a tidy-up to match the other tidy-ups in the codebase. The redundant alias should go. preUpload, uploadBytes and create must still receive exactly the same path, so upload behaviour does not change.

Right now the upload method assigns saveFilePath to cloudPath and then passes cloudPath to three requests: PreUploadDto, SliceUploadDto and SliceCreateDto. Nothing is done to cloudPath in between. The comment above it says the path is unencoded and that each request encodes it once, so any encoding, if it exists, happens further down and not here. The alias adds nothing except a second name for the same string, and the comment makes it look like it has a purpose. I will drop the variable and its comment and pass saveFilePath directly to setPath on all three DTOs. That is the same inline-the-temporary cleanup applied to getDownloadUrl, getRoleCustom, getDeptAndChild and the LoginHelper user lookup.

Behaviour must stay the same, because it is the same String reference either way. The only risk is missing one of the three setPath calls and leaving a dangling reference, and the compiler would catch that. A test should check that the path given to pre-upload, slice upload and create all equals the caller's saveFilePath. I should still look at where the per-request encoding really happens, so the removed comment's meaning is not lost.